Test isolation for local broadcasts is currently handled in PlaylistManagerTest's own setup only. Other tests built on the shared test host can still have screens from earlier tests hearing their broadcasts. Every test using the host should start with a fresh broadcast manager, so tests don't interfere with each other.

Right now only PlaylistManagerTest's setUp nulls the static mInstance of LocalBroadcastManager, and it does so just before it constructs a Host. The singleton survives between Robolectric tests, so any other test class that builds a Host without this step inherits receivers registered by screens that earlier tests left running. Those stale receivers can react to the new test's broadcasts.

The reset belongs in the Host constructor, ahead of the other global setup such as the ShadowMediaPlayer info provider and the external storage state. That way every test that creates a Host gets it, and nobody has to remember to copy the line. I'll drop the duplicate from PlaylistManagerTest's setUp, together with its ReflectionHelpers import, if nothing else in that file uses it. The Host constructor needs the LocalBroadcastManager import. The reset relies on the field name "mInstance", which would break on a support-library update that renames it. A good test checks that a receiver registered in one test is not called by a broadcast sent in a later test.